When a grocery product load fails on the category screen, the products shimmer keeps animating, and the pagination spinner can stay visible. A failed next-page request also leaves the page counter and loading state stuck, so further scrolling won't retry. Failures should clear all loading indicators and let pagination recover.

In the error branch for types 1 and 2, the code stops and hides subCategoryShimmerFrame twice, an obvious copy-paste slip. productsShimmerFrame is never stopped or hidden, so it keeps animating after a failure. paginationIndicator is not hidden there either. I probably also have to handle a failed pagination request (type 2 while isLoadingPage is set). The loading flag stays true and CURRENTPAGE has probably already been incremented for the request that failed. The scroll listener would then likely never fire again, or would skip that page. So I reset isLoadingPage and step CURRENTPAGE back by one, but only when both conditions hold. That way a first-page failure, which doesn't bump the counter, isn't decremented below 1.

When the category changes, CURRENTPAGE and isLast are already reset. I also clear isLoadingPage there, so a stale in-flight flag from the previous category can't block loading. I should check that the increment happens where I assume before decrementing. A test should show that after a failed page-2 load, all indicators are gone, CURRENTPAGE is back to 1, and scrolling requests page 2 again.